Keywords objects misbehave in collections and bundles. Comparing one to a different type throws instead of returning false, one without a tagid can crash on comparison, and equal keywords don't collapse in hash-based sets. A Bundle holding a keyword also claims to contain file descriptors. All of these should behave normally.

Today `equals` in Keywords rejects only null, then casts blindly, so passing a String throws ClassCastException. It also dereferences the raw `tagid` field, so a Keywords with no tagid probably throws a NullPointerException. There is no `hashCode`, so two equal keywords land in different HashSet buckets. `describeContents` returns 1, the file-descriptor flag, which makes `Bundle.hasFileDescriptors()` report true for a plain data object. I'll use an instanceof check and compare through `getTagid()` on both sides. It presumably normalizes null to empty, which is what lets null and empty tagids match.

`hashCode` has to hash that same normalized value, or the equals/hashCode contract breaks. `describeContents` should return 0. ChannelId and SyncFocusItem also lack `hashCode` and get one; ChannelId also compares normalized ids on both sides. Tests should cover a Keywords against a String, a tagid-less Keywords against one with tagid "x" (false, no exception), and a Bundle holding a keyword reporting no file descriptors.